Every place that builds a JMSConnectionRequestInfo passes the session type as a bare short literal such as (short)0 or (short)3. Some carry a comment, some have none. The XA adapters also pass 0 as the acknowledge mode, even though XA sessions are always transacted. Readers have to guess what each number means, and one wrong literal would silently create the wrong kind of session. Use named values consistently, so that each request states clearly which session type and acknowledge mode it asks for.

In JMSSessionManagedConnection, the constructor builds a request info from the returned connection. It passes (short)3 when the factory is a SonicManagedXAConnectionFactory and (short)0 otherwise, and neither has a comment. The adapters do the same thing with 1, 2, 4 and 5 for topic, queue, XA topic and XA queue. I'll use named constants in JMSConstants (JMS_UNIFIED, JMS_TOPIC, JMS_QUEUE, JMS_XA_UNIFIED, JMS_XA_TOPIC, JMS_XA_QUEUE) and replace each literal with the one that matches its existing comment. That way the values stay the same and only the naming changes. The XA adapters pass 0 as the acknowledge mode with the note "will always be 0". The XA branch here already passes Session.SESSION_TRANSACTED, so I'll make the adapters use it too. That is not a real value change, since Session.SESSION_TRANSACTED is 0, so I don't need to check how the session creator reads the acknowledge mode when transacted is true.

In the same file, the casts on m_cri.getSessionCreator() to ISessionCreator and on createSession(...) to JMSSessionAdapter appear redundant. The cast-free form compiles only if those methods already declare those return types, so I'll check the signatures before removing the casts. AdapterRulesTest builds its own request info, so it needs the constant and the import. A test should confirm that XA and non-XA managed connections still produce the expected session kinds.